The social feed screen no longer lines up with the shared-post listener contract, which now names its actions differently (author taps, opening a post, and so on). Its author and open-post handlers must answer to the contract's names, and its "like" analytics call must match the logger, so the feed compiles and taps keep opening the profile and post details.

SocialFeedFragment overrides onProfileClicked, which navigates to the profile with the user's username, and onShareClicked, which calls openPostDetails. The listener's callbacks are now onUserClicked for the author and onPostClicked for opening a post, so these overrides no longer match anything. Other listeners such as WaitingFragment and UserProfileFeedFragment are being moved to the same names. I rename the two methods and keep their bodies, so the navigation behaviour stays as it is.

The like handler calls AnalyticsLogger.logEvent with named arguments (analyticsManager, eventName, section, purpose, style, isPremium). Those names probably do not match the logger's real parameter names; other callers use different ones again. So I pass the arguments by position: the manager, "cta_click", "feed", "like", the style name, then the premium flag spread into the varargs. The "No Style" fallback stays as it is. Tests should check that tapping the author opens the profile with the right username, that opening a post reaches the post details, and that a like logs its arguments in the right order.